In the account chooser's list adapter, the two image views in each account row have names that suggest they load images, when they are simply the row's icon and its verified badge. Anyone reading the row-binding code has to stop and work out that these are plain views receiving images. Please give them names that say what they are, so the binding code reads clearly. Nothing the user sees should change: icons, badges, sizing and visibility must behave exactly as they do now. Similar misleading names in nearby screens should be cleaned up the same way.

In the adapter's getView, the non-header branch looks up two FLMediaView instances by id: the one at R.id.listview_icon, whose layout params are forced to the square row_icon_size on every bind, and the one at R.id.verified_image. They are held in locals named iconImageLoader and verifiedImageLoader. Those names describe neither view correctly. The loading is done by ImageLoader.with(activity)...into(...); the locals are only the targets. The verified one is also mostly toggled between VISIBLE and GONE, which a name ending in "ImageLoader" hides.

So what I need is a rename and nothing more: iconImageLoader becomes iconView and verifiedImageLoader becomes verifiedIcon. Both are method locals, so the rename stays inside getView and touches no fields, layouts or ids. I keep the findViewById calls, the casts and the R.id names as they are, because the layout ids are shared with the XML and renaming them would spread the change for no gain.

I go through every use in the three binding branches. In the sectionItem branch the icon gets the section's imageURL with the light_gray_box placeholder. The verified view is loaded and made VISIBLE when the item is verified and has a service, and set GONE otherwise. In the account branch the icon gets the profile image and the verified view is set GONE. In the nonaccountservice branch the icon gets the service icon and the verified view is again GONE. Each of these must point at the renamed local, with the calls and their order untouched. An item matching none of the branches still leaves the recycled views as they were, and this change does not alter that.

I considered pulling the lookups into a ViewHolder while I'm in here, since every bind does repeated findViewById calls. That would change how convertView's tag is used, and the branches depend on the tag: nonaccountservice rows carry their AccountItem as the tag and the others clear it. Mixing a holder into that would be a behavioral change wearing a rename's clothes, so I leave the structure alone.

The same cleanup applies nearby. In ChooseAccountActivity, shareTargetArray is an FLObject that is iterated with entrySet, not an array. It holds the targets to start from, taken from the intent or else from the selected account's meta.selectedShareTargets, so initialShareTargets fits better. In AudioPlayerActivity, showBuiltDialog fills the screen with a stream's art and text and sets playbackActive; it builds no dialog. It becomes showSong at all of its call sites: the service-playing check, the buffering/loading path and the resume path. I'll search the project for any other callers of showBuiltDialog before finishing, though as a private method it should have none outside that class.

Since behavior is meant to be identical, a test should pin down the binding results rather than the names. A section row with a verified item and a service should show the verified icon. A section row without that, an account row and a nonaccountservice row should all leave it GONE. The icon's layout params should equal row_icon_size in both dimensions. Only nonaccountservice rows should keep a tag. For the other files, the chooser should still pre-check the intent's targets, falling back to the account's stored selection, and the audio screen should still show the current song whenever the service is playing.